The tire add-info view model refers to the RxRelay library through an unclear name, `b_2`, with a factory `d()`. It should use the library's public `BehaviorRelay` API so the code compiles against RxRelay2 and stays readable, consistent with other tire view models.

Right now TireAddInfoViewModel imports `com.jakewharton.rxrelay2.b_2` and builds both `requestsStatusRelay` and `uiModelRelay` with `b_2.d<...>()`. The name is unclear, and it is not how RxRelay2 exposes its behavior relay. The public type is `BehaviorRelay`, and relays are created with `BehaviorRelay.create()`. These two fields feed the request-status and UI-model Rx chains, so they have to resolve to the real library type. The fix is to swap the import and call `BehaviorRelay.create<RequestsStatusUiModel>()` and `BehaviorRelay.create<TireMainStateModel>()`. Wrapping the odd name in an alias would keep the confusion around, so I'm not doing that.

This is part of a wider cleanup. TireDetailsViewModel gets the same relay fix, along with updated accessors such as `status.progress`, `serverId()`, `localId()`, `metric()`, and the scheduler calls `io()` and `ui()`. Other places in this file that use those accessors probably need a look too. A test should check that a newly created view model's relays replay the most recent emitted model to new subscribers.